The interceptors and services build their log messages and small strings with long, chained StringBuilder calls. These are hard to read and to keep consistent. The goal is plain string concatenation throughout, so the code is easier to maintain, with every log line and value coming out character for character the same as it does now.

In StatTimeLogInterceptor, both the per-method key and the summary log line are built through StringBuilder append chains. The summary line covers min, max, the integer-division average, count and last. Plain `+` concatenation compiles to equivalent code, so I can fold each chain into one expression. The main risk is operator precedence. I parenthesize stat[2]/stat[3] so the division runs on the longs before any string joining happens. In SmtpMailService, the password ternary needs parentheses for the same reason. I also check that the merged literals, such as "][min=" and "getNewDomainList failed[", give exactly the same text as the old separate appends.

The same cleanup applies to the other interceptors, SynonymWordCondition, ThreadSqlInterceptor and the Lucene service. In the Lucene service I also shorten the fully qualified Field references, which probably relies on Field already being imported there. Values that may be null (sql, basedomain) still print as "null", just as append did. A test should check one stat line's exact format, including the truncated average, such as a total of 10 ms over 3 calls giving 3.